The permission-checked preference is still read and written through explicit getter and setter calls. Elsewhere the app has started treating preferences as plain properties. The goal is for PermissionActivity to match that, so the preferences API reads the same everywhere, with no change in behavior.

PermissionActivity uses the checked flag in two places. After requesting permissions or opening settings, it sets the flag through AppPrefs.setPermissionChecked(true). In the branch that creates notification channels, it reads the flag through AppPrefs.isPermissionChecked(), and it creates channels only when the flag is false and notifications are enabled. Other callers are probably moving to property access on AppPrefs: isDataSavingModeEnabled, androidCall, config, audioFileSortType. Once the flag becomes a property, the method-style calls here will no longer match it. So I switch both sites to the isPermissionChecked property, once to assign it and once to read it.

The logic should stay exactly as it is. The negation, the && with notificationsEnabled, and the ordering after the permission request all remain, and so does the rule that channels are created only before the flag is set. I still need to look for other callers of the old accessors. A test should check that channel creation happens only while the flag is false and notifications are enabled, and that the flag ends up true after the request.